Several identifiers in this file are misspelled, and some of them are public members that other classes use: listenCamearWVV, applicaionStatusCallbackName, imageSaveOrigianl, the stopScanBeeacon method, and the parend_id field of WebviewView that pop-up pages read. The same kinds of typos appear in related classes, including barcode drawing, the Bluetooth service and the icon adapter. They make the code harder to search and easy to misspell again. Correct the spelling everywhere it is used, with no change in how camera, status, pop-up, image or beacon features behave.

This class holds the state of pending results as public fields. listenCamearWVV and listenCameraCallbackName record which page should receive a camera, video or scancode result. applicationStatusWVV and applicaionStatusCallbackName receive lifecycle status in callApplicationStatus. imageSaveOrigianl is reset along with the other image options. When a pop-up closes, the closing code reads parend_id on the closing WebviewView, finds the parent page and fires its child-closed callback. stopScanBeeacon stops a BLE scan. It runs both directly before a new scan starts and from a delayed handler post when a duration in seconds is given.

Nothing here is broken at runtime. The problem is the names. Because they are misspelled, a search for "camera" or "parent" misses them. Anyone writing new code is likely to type the correct spelling and get a compile error, or worse, add a second field with the correct name beside the old one. Since the fields are public, the typo has already leaked into WebviewView, which sets mainActivity.listenCamearWVV in openCamera and declares parend_id itself.

I could keep the old names and add correctly spelled aliases, or deprecate the old ones. That would leave two names for one piece of state, and a write through one name and a read through the other would silently disagree. These members are used only inside the app, so a straight rename of every use in a single pass is cleaner. I fix the call sites in the same pass: the camera, video and zxing branches of the result handling, photoToPage, the pop-up open and close paths, the reset of image options, and both calls to stopScanBeacon, including the lambda in the delayed post.

Before renaming anything I have to check how far each name reaches. Methods annotated with @JavascriptInterface are called from page scripts by their exact name, so renaming one of those would break existing pages. I still need to confirm that stopScanBeeacon in this class and in BluetoothLeService is not exposed to JavaScript in that way. The Bluetooth service also uses the misspelling in a log string, and I correct that with the method. DataConfig's setApplicaionViewStatus carries the same kind of typo. It lives in another class, so it still needs a look, and I leave its call here alone in this pass.

Other classes get the same treatment. BarcodeTools.drawBarcodeWithSreenWidth is renamed, which means the BarcodesTest and ToolsTest calls must follow. IconAdapter's mFliter field and the opaque loop variable qoi become readable names. In WebviewView I can also tidy small things in the same spirit: the redundant toString after getName, an unnecessary cast, and bare permission numbers passed to requestPermission that are better replaced by named constants on MainActivity.

The main check is that everything compiles, since a missed reference to a public field or method shows up as a build error. Behavior should not change at all. The existing barcode tests should pass unchanged apart from the new method name. Beyond that, a useful test would open a pop-up from a parent that registered a child-closed callback, close the pop-up, and assert that the parent receives the callback. That test pins down the parent_id path. Another would trigger a camera or scancode result and assert that it reaches the page recorded as the listening WebviewView.